When moving media files into a folder where a file with the same name already exists, turning overwrite on does nothing: the clashing source file stays where it is and is never moved. Overwrite should replace the existing file with the incoming one. Also, when renaming to avoid a clash, multi-dot names such as "a.tar.gz" lose their final extension ("a(1).tar"). The counter should go before the last dot so that the full name is kept.

Right now, when the target exists, the branch only acts when overwrite is false. With overwrite true the file is skipped and no path is added to resultList, so the caller gets nothing back for it. I'll make the overwrite branch delete tempTarget and then call moveFile(temp, tempTarget), adding the returned path only if it is non-empty. That matches how the non-clashing branch reports results. If the delete fails, I leave the source alone and report nothing instead of moving over a file that is still there.

The rename loop splits the name on every dot and then keeps only the first two parts, which is where "a(1).tar"-style truncation comes from. I'll split once at lastIndexOf('.') into base and extension, and keep the whole name when there is no dot. The rest of the loop already handles a single-element array. A dotfile like ".nomedia" gives an empty base, so the result is "(1).nomedia". Tests should cover "a.tar.gz" becoming "a.tar(1).gz", a name with no extension, and overwrite actually replacing the target's contents and returning its path.